The product detail screen is hard to read and maintain. It calls a tooltip builder, a drawable loader, the data-binding root accessor and the activity's fragment-manager getter through names that say nothing, such as `g_2.j_2`, chained one-letter methods, `d.a.k.a.a.b`, `binding.p()` and `mActivity.Y0()`. No one can tell what the prescription tooltip is configured to do, or safely touch these call sites. I want these calls written against the libraries' real public APIs with their readable names. The screen must behave exactly as it does today: same tooltip, icons, root view and popup.

Several things in this fragment go through names whose meaning is unclear. When the selected city requires a prescription, tapping `icon8` builds a tooltip with `new g_2.j_2(mActivity)`. That is followed by `K`, `F`, `J`, `I`, `L`, `G`, `M`, `H` and `P`. The quantity buttons, the favourite heart and `onCreateView` have the same problem. They swap drawables through `d.a.k.a.a.b(mActivity, id)`, return `binding.p()`, and pass `mActivity.Y0()` into `showSafely` for the study package popup. The behaviour works, but nobody can reason about it from the source. Renaming these to the documented entry points is the whole need.

The tooltip chain is the part where I can get things wrong, so I map it by argument type and position. `K` takes the prescription string, so it is the text. `F` takes the clicked view, so it is the anchor. `J` takes `getDimension(R.dimen.dp_280)`, a float, so it is the maximum width. `I` takes `Gravity.START`, so it is gravity. `L` takes a colour int, so it is probably the text colour. The two boolean calls `G(true)` and `M(true)` most likely correspond to animated and transparent overlay, in that order. Then `H` builds the tooltip and `P` shows it. That gives `SimpleTooltip.Builder` with text, anchorView, maxWidth, gravity, textColor, animated, transparentOverlay, build and show. I keep the same order and values. Swapping the two booleans or treating the colour as a background would quietly change what users see, so I should confirm those two against the library before relying on my reading.

For drawables I use `androidx.appcompat.content.res.AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. `ContextCompat` is already imported here and would be shorter, but the AppCompat loader is the one that handles vector and compat-tinted resources. The current call most likely is that loader, so this keeps rendering identical. I write it fully qualified inline so the import block only changes for the tooltip. The sibling adapters and fragments being converted in the same pass do the same thing, which keeps the style consistent. `binding.p()` becomes `getRoot()`. `Y0()` becomes `getSupportFragmentManager()`, since `showSafely` expects a fragment manager and the activity-level one is what is used now. I considered `getChildFragmentManager()` for the popup, but that would change its lifecycle, so I am not doing it.

Edge cases stay as they are. When `count` drops to 1, the minus icon still goes gray and becomes unclickable. Incrementing restores the blue icon and clickability. The heart still follows `isFavorite()`. The popup is still posted with a 2000 ms delay, and `needToShowLabStudyDialog` is still cleared. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null, just as the current call presumably does, so nothing new needs guarding.

Beyond this file, the tooltip library, appcompat and the local broadcast manager need to be real dependencies in the build, and that still needs a look. The other screens using the same cryptic forms, such as `ReordersAdapter`, `AccountFragment`, `StoreSearchFragment`, `PlaceSearchFragment`, `BenefitInfoAdapter` and `ProcessForPaymentFragment`, get the equivalent renames. Some cryptic calls remain elsewhere, for example `binding.a()` in the reorder adapter and `pickupStoreConfirmationDialog.S`. I will leave those for a separate look rather than guess.

A test should pin down the visible behaviour:
- Tapping `icon8` on a prescription-required product shows a tooltip containing the prescription string, anchored to the icon.
- `icon8` is gone otherwise.
- `icon9` shows `minus_denim_blue` and is clickable after an increment, and `minus_gray` and unclickable after decrementing to 1.
- `icon5` reflects the favourite flag.
- `onCreateView` returns the binding's root.
- After the delay, the study package popup appears in the activity's fragment manager under its class simple name as the tag.